Every place that opens the app's "LightControllerApp" preferences passes a bare 0 as the mode. That includes the login screen, the change-password screen and the device data helper. Readers must know or guess that 0 means private. The calls should state their private mode by name, with unchanged behaviour.

In the splash activity, both onCreate and loginButton call getSharedPreferences("LightControllerApp", 0). changePass does the same, and so do LocalData.SaveData and LoadData, where a trailing comment ("0 - for private mode") has to explain the number. The bare 0 is the value of the private mode, so nothing is broken. The intent just isn't readable, and the five call sites don't say what they rely on.

I'll replace each 0 with the named mode constant. Inside the activities MODE_PRIVATE is inherited, so the unqualified name works. LocalData receives a Context, so it uses Context.MODE_PRIVATE, and the now-redundant comment goes away. The file name, the "pass" key and its "123456" fallback stay as they are, so the login and change-password screens still agree. Since the constant equals 0, stored preferences open exactly as before. A test only needs to confirm that a password saved through one screen is still read by the other, and that device status round-trips through LocalData.